The permission-denied dialog in AppPermissionCheckActivity builds its message in a local variable named `scp`, which tells a reader nothing. As part of a wider cleanup of misspelled and unclear identifiers, this variable should get a name that says what it holds, with no change in behaviour.

When the result for request code 7001 comes back and checkNotShowPermission is true, the handler builds a dialog. It gets the title from PgpLink.getLanguageString(). It then builds a message by joining the deny, require and settings-path strings, each followed by a newline, into a local called `scp`. Title and message are set only when they are non-null and not empty. The name `scp` is unclear and makes this block harder to follow. Other files in the project are getting similar cleanups, such as `meny`, `gmaeUserId` and `targetFileNmae`.

I'll rename it to `subMsg`, since it is the dialog's message beneath the title. This is a purely local rename, so no callers or other files need to change. Behaviour stays identical: the same strings in the same order, the same emptiness checks, and the same setMessage call. No new test is needed. The build compiling and the dialog text staying the same is enough.